The pet skill panel in the bag loses memory over time. Each time a player picks a different skill, a new skill-name image is loaded and the old one is never released. Closing the panel also leaves the attribute image and the current skill-name image in the image cache. On low-memory devices this adds up. Separately, the two hint-panel frames are moved down by the vertical offset instead of keeping their fixed top position and growing to cover it. Both images should be released properly, and the frames should be laid out correctly.

When the selected skill changes, the code sets `loop = i` and calls `ImageCreat.createImage(UIData.getJiNengNAME(skillId[loop]))` into `name`. The cached image for the previously selected skill is never removed, so every switch leaves one more name image behind. The fix is to call `ImageCreat.removeImage` on the old skill's name before `loop` is reassigned, because after the reassignment the old key can no longer be worked out. `freeJiNeng` already releases the portrait, `jmian55`, `zt123` and the per-skill icons. It skips `shuXing` (the image from `UIData.getShuXingTu(petDataSkill)`) and `name`, so both need releasing and nulling there as well.

`freeJiNeng` has no `skillId` array in scope, so I rebuild it locally from `getSkill_1` through `getSkill_4`, the same way the selection code does. That gives the exact key that was used to create `name`. I still need to check what `getJiNengNAME` returns for a slot of -1. If `loop` can point at an empty slot, the remove call should be harmless, but that is worth confirming. Other screens such as `Bag_BianDui` are getting the same kind of cleanup, so this keeps the pattern consistent.

In `drawTiShi`, `Tools.OFFSET_Y` is currently added to the y coordinate of the `jmian07` and `jmian02` squares, which shifts the frames down. I move the offset onto the height argument instead, so the frames keep their top edges at 590 and 530 and extend down by the offset. A test should confirm three things. Repeatedly switching skills keeps only one name image cached. After `freeJiNeng`, neither the attribute image nor the name image is still cached. The frames' top edges stay fixed whatever `OFFSET_Y` is.